The cart and order test steps give no way to read which buttons an order card in the order list offers, such as the items folded behind 更多 once there are more than three. They also give no way to inspect where the app is about to navigate without opening that screen. Order tests need both so they can check the offered actions and the navigation target, including its extras.

Today nextScreen pulls intents from the activity's shadow with getNextStartedActivity. It skips any intent whose component is null and throws an AssertionError if none is left. It then resolves the class name and starts that activity right away. A test that only wants to check the intent, such as its target class or extras, has no way to stop short of starting the screen. I will split out the loop as nextIntent, which returns the intent, and have nextScreen call it and then start the activity as before. That keeps the existing callers and their "no screen was started" failure unchanged.

For the buttons, orderCard already finds a view on the card whose total shows a given amount. I will ask it for the card's bottom button bar, item_goods_order_list_btn_bottom, and collect the text of every item_order_list_tv under it. I collect them in order, so the list reads as shown, folded or not. A test should assert the exact labels for an order in a given state. It should also assert the class or extras of the next intent after tapping a button that leaves the app's screen flow.